The coupon wallet test still says that tapping a coupon leads to the shop, but 立即使用 in the wallet is meant to take the user to the home tab. The test's description and name should state that outcome, so the check guards the behaviour users actually get.

The test's doc comment and method name, theWalletListsCouponsByStateAndACouponLeadsToTheShop, describe a coupon leading to the shop. The setup stays the same: a logged-in user and a listPage reply with store and platform coupons in their states. What I want pinned is that pressing 立即使用 lands on the home tab. A name that promises a shop screen would mislead anyone reading a failure, so I rename the method to theWalletListsCouponsByStateAndACouponLeadsToTheHomeTab and reword the doc line so it names the button and both name its destination.

The method body probably needs the same care. Whatever it taps and waits on after the wallet loads should be the 立即使用 button and the home-tab destination, not a shop fragment. That part still needs a look so the name and the assertions agree. The listing by state should still be checked for both the store coupon and the platform coupon.